The entrance start page's interstitial has nothing to run once it is closed, and the start fragment type it works with does not resolve in this package. When the ad is dismissed, the user should move on to the next entrance step instead of being stuck.

InterstitialDismissAction already holds the start fragment and, when invoked, works out the next entrance step, probably through SplashFeature and EntranceActivity. Nothing here gives the interstitial a plain no-argument callback to run on dismissal. AdContentCallback takes an onDismissed of type () -> Unit and calls it from onAdDismissedFullScreenContent. The file also refers to FragmentEntranceStart without an import, and that class lives under the oldPackages entrance fragments. I import it from there, and the sibling file that wires up the interstitial needs the same import.

I could make InterstitialDismissAction itself the callback. Instead I add a small class, InterstitialDismissListener, that implements () -> Unit and delegates to a fresh InterstitialDismissAction for the same fragment. This leaves the action's existing callers alone and gives the ad code a type it can construct from the fragment. Because each call builds a new action, the listener holds no state between dismissals. A test should check that one dismissal runs the action exactly once and reaches the same next step as calling InterstitialDismissAction directly.